The zoomifier, publishing and search web service endpoints load back from saved settings as empty strings, while the file server path, analytics service, privacy policy and terms of service come back fine. All saved endpoints should restore correctly so those features keep working after the app restarts.

When `Model` reads its configuration from the app's `SharedPreferences`, it looks up `FILE_SERVER_PATH`, `ANALYTICSWS`, `PRIVACY_POLICY` and `TERMS_OF_SERVICE` under their uppercase names. It reads `ZOOMIFIERWS`, `PUBLISHINGWS` and `SEARCHWS` under the lowercase keys "zoomifierws", "publishingws" and "searchws" instead. Preference keys are case-sensitive. If the writer stores these three values under the same uppercase names as the others, which the neighbouring reads suggest, every lookup misses and falls back to the "" default. The three service URLs then end up blank.

I plan to switch the three reads to the uppercase keys so they match the rest. I still need to check where these values are written and make sure the writer uses exactly those keys. Installs that already stored values under the lowercase keys would lose them after this fix. That probably only matters if some code path really wrote lowercase keys, which I also need to check. A test should save all the settings, reload them, and assert that each of the three fields gets its stored value back rather than an empty string.